Clamping a value to a parameter's allowed range is implemented separately in several classes: a `clamp(parameter, value)` helper in the timeline objects and a private `inRange` in `Map`. These copies can drift apart. The parameter descriptor should clamp values itself, so every setter uses one shared implementation.

Right now `updateProperty2368` and `updateLoopFadeTime` pass a descriptor from `ClipContentTimeline.INSTANCE.getAccent()` or `AudioNoteClipContentTimeline.INSTANCE.createLoopFadeTimeParam()` into a `clamp(descriptor, value)` helper. `ClipContentTimelineObject` does the same thing. `Map` has its own `inRange`, which reads minimum and maximum as `Number`, treats a null bound as unbounded, and returns `Math.min(max, Math.max(min, value))`. I plan to move that logic onto the descriptor as `clamp(double)` and have every caller use `descriptor.clamp(value)`. That puts the null-bound handling in one place.

`inRange` and the `clamp` helper's definition both need deleting. Any other caller of the old `clamp` also needs a look. Integer setters such as `setTimeSignatureValue` and `setRepeatCountIndex` still cast the returned double to `int`. Tests should cover values below the minimum, above the maximum, inside the range, and a descriptor with a null bound.